In TubeInfoViewModel, the methods that delete a local user by display ID name their parameter `userId`. This misleads readers, because the repository matches on display ID, not on user ID. The parameter and its log text should say display ID, matching the data layer, so callers pass the right value.

Right now deleteUserByDisplayId and deleteLocalUserByDisplayId in TubeInfoViewModel take a parameter called `userId` and forward it to inspectionScanRepository.deleteUserByDisplayId. The first runs on the caller's thread and returns the Int result. The second launches on Dispatchers.IO in viewModelScope and drops the result. The log line prints "userId:". The local data source already names this value `displayId`, so the ViewModel and repository layers are the ones that are inconsistent. The repository layer also sits next to a real deleteUserById(userId), which makes the mix-up easy.

I'll rename the parameter to `displayId` in both methods and update the log message to match. I'm doing the same rename in the repository and in InspectionScanViewModel's private helper so the whole path reads the same way. Behavior doesn't change, and positional callers are unaffected. Any Kotlin caller that passes the argument by name (`userId = ...`) would break, so I still need to search for named-argument uses. A test only needs to confirm that both methods still delete the matching row by display ID, and that the synchronous one returns the repository's count.